When a user types in the work search box while a previous search is still loading, the new keyword is silently ignored. The list keeps showing results for an older, partial keyword, and clearing the box mid-request can still let the old results appear over the history panel. The latest keyword should always win: a newer search or a cleared box should replace whatever is in flight, and late answers to older searches should never reach the screen. A failed "load more" should also leave paging able to retry the same page instead of skipping one.

Today searchWorks returns early whenever `loading` is set, for reset searches as well as load-more. So typing "a" and then "ab" before the first reply arrives drops the "ab" search entirely, and the list shows stale results. The empty-keyword branch clears `loading` and the list, but the old request's callback still runs later and fills the list back in. The comment near the `resetting` flag also describes the old behaviour, saying a committed applyKeyword would be dropped by the loading guard.

I'll keep the guard only for load-more (`loading && !reset`) so pagination still can't pile up. A reset search then always goes through. To make the superseded reply harmless I'll add a `searchSeq` counter. Each request captures its own value, and `done` returns at once if a newer request has started. Cancelling the RPC would be another route, but I'd still need a way to ignore a late callback, and the counter handles that with no extra machinery. The empty-keyword path also bumps the counter, so an in-flight reply can't repopulate the list after the user clears the box. A load-more that is in flight when a reset starts is dropped the same way, which is right, since `pageIndex` has been reset to 1. The `resetting` comment needs rewording: the extra TextWatcher search would now just be superseded, not block the committed one.

On the failure path I'll set `pageIndex` back to `requestPage - 1` when `requestPage > 1`. Probably `pageIndex` was already advanced for the request, so without this rollback the next load-more would skip a page. Tests should cover three things. A slow reply for an older keyword must not overwrite newer results. Clearing the box mid-request must leave the history state intact. After a failed load-more, the retry must ask for the same page.